The credits dialog on the About screen builds its dialog through support-library names that are unclear single letters (a class `t` with methods `a`, `b`, `c`) instead of the documented public API. The code is hard to read and review, and it is likely to break when the support library is updated. The dialog should use the library's documented names and keep its current look and behaviour.

Today the credits handler creates a `t` from `android.support.v7.a`, passing the activity and `ThemeUtil.getTheme(activity)`. It calls `a(R.string.credits)`, then `b(mainView)` with the inflated reporters view, then `a(android.R.string.ok, listener)`, and finally `c()`. From the arguments I read these as the title, the custom view, the positive button that dismisses the dialog, and show. The overloaded `a` is the easiest to misread: with a single string id it sets the title, and with a string id plus a listener it is probably the positive button. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setView`, `setPositiveButton` and `show`. I'll keep the themed two-argument constructor so the dialog still follows the selected theme.

The same problem shows up elsewhere. `SettingsActivity`'s pager adapter extends `i`, and `ThemeFragment` uses `cm`, `dy` and `ex`. Those should become `FragmentPagerAdapter`, `GridLayoutManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time, so no opaque names remain. A check should confirm that the credits dialog opens with the credits title, the reporters text and a themed background, and that OK dismisses it.